The event persistence test never checks that a boolean field survives a round trip through SQLite. A flag set to true should be stored as 1 and read back as true. Without coverage, a regression in flag handling could silently drop user-action markers.

The existing test in BaseEventTest builds a TrackingRecord and checks that `readFromCursor` returns as many columns as `getTags()` lists. It then compares fields such as `rowId` and `eventType`. Nothing in it exercises a boolean column. SQLite has no native boolean type, so a flag like `userAction` on CustomEvent2 probably goes in as an integer. Reading it back depends on the cursor value being turned back into true, and that conversion is exactly the part that could break unnoticed.

I'm extending the same test rather than writing a new one. It reuses the open `db`, the `values` ContentValues and the `cursor` variable. I create the table from `getCreateSql()`, write a CustomEvent2 built with `true`, and query using its own tags as the columns. I read into a fresh instance built with `false`, so a pass can't come from the default value, and assert `userAction` is true. I close the cursor before the existing `db.close()`.